The task launched by the grid scrollbar to scroll the icons grid to an index is called DetailSuspendFunction. That name says nothing about what the class does, so readers of SwitchLambda's case 5 can't tell what it does. Rename it to describe its purpose, and keep the behaviour unchanged.

In SwitchLambda, case 5 starts a coroutine on the CoroutineScope it receives. It calls y6.E.v with null context and start and a mask of 3, and passes it a new DetailSuspendFunction built from the grid state (u.v_2) and the integer index. The class comment already says what it does: it scrolls the icons grid to an index when the scrollbar triggers it. The inline comment at the call site calls it only a vague "detail action", and the class name adds no more. I'm renaming the class to ScrollToIndexTask so the name matches what it does. A wrapper or alias would keep the vague name around.

Only the name changes. The constructor signature stays (gridState, index, completion), and so do the fields and the launch arguments. Besides the class file, the import in this file and the constructor call in case 5 have to change. I still need to search for any other references to the old name. Since behaviour doesn't change, the existing build is the real check. A scrollbar-drag test that asserts the grid lands on the requested index would pin the behaviour down.